In calculateMonthly, the watts input is parsed into a local, ewatts, and then copied unchanged into mwatts. The extra variable does nothing and makes it look as if a unit conversion happens somewhere. Clean this up so the code reads plainly. The monthly megawatt-hour result must stay exactly the same.

Right now calculateMonthly declares ewatts, parses the watts field into it with Integer.parseInt, and later assigns mwatts = ewatts before computing mwatts * (30 * ehours). The comment says the entered value is used without dividing by 1000, so the copy is pure indirection. It invites a reader to wonder whether a conversion is missing. I'll parse straight into mwatts and drop ewatts and the assignment. The comment explaining that no division happens stays next to the formula. I won't add a /1000 or a multiplier, because the documented behaviour (2 MW for 10 h/day gives 600 MWh) is correct as it is.

The edge cases keep their current behaviour. The input is still parsed as an integer into a double, and any parse failures still fall into the existing try handling. This matches the sibling cleanups in the other calculators, which also remove redundant temporaries and conversions. A test should enter 2 and 10 and check that the output is still 600. It should also check that a non-integer or empty watts entry takes the same error path as before.